The native ad code calls the ads SDK through opaque internal members such as `adView.c?.p()` and `ad.b()`, and these break whenever the SDK changes. Ad teardown and advertiser logging should use the SDK's public, documented API so they stay correct and readable across SDK updates.

In NativeAdContainer, when a card is removed, the code releases the ad view with `it.adView.c?.p()` inside a try/catch that swallows RemoteException and logs through `b30.g(6)`. In `onNewAdsAvailable` it logs each ad with `ad.b()`. Neither name says what it does. They are reaching into SDK internals that are not a stable contract, so an SDK bump can silently change what they mean. I'm switching to the public `adView.destroy()` and `ad.advertiser`, which read clearly and follow the documented API.

I'm keeping the RemoteException catch around `destroy()` so the view is still removed if teardown fails. The same cleanup has to happen elsewhere: the click handler's advertiser log, `AdLoadCallback` moving to `onNativeAdLoaded(NativeAd)` with `getAdvertiser()`, and VibeAdLayout using `MediaView` and `NativeCustomFormatAd`. A test should check that removing a card calls destroy exactly once and that a thrown RemoteException does not stop the view from being detached.